When XTabBar.setTabs is called again with fewer titles, or with a null or empty title early in the array, tabViews still holds views from the previous call that are no longer on screen. Those slots should be emptied so stale tabs cannot be reached.

Right now setTabs clears the tabContent layout with removeAllViews and then fills tabViews only for indexes the loop reaches. The loop stops at the first null or empty title or at the end of titles. Any slot past that point keeps the view from an earlier call, and the Javadoc even documents this. So tabViews can point at views that are detached from the layout. Code that indexes tabViews, probably selection or click handling, can then act on a tab that is no longer shown.

The simplest fix is to null the whole array with Arrays.fill right after removeAllViews and before the loop. The array and the layout then start out in agreement, and the loop refills only what it builds. I'll update the Javadoc to say that unreached slots are cleared. Anything that reads tabViews still needs a check that it tolerates null entries. A test should call setTabs with three titles, then with one, and assert that slots 1 and 2 are null.